When someone signs in for the first time, the profile saved under all_users/Users and all_users_backup/Users_backup does not use the same record shape and field names as the rest of the app. Screens that read user records, such as friend and block lists, may then not match these profiles. First-sign-in profiles should be stored in the same format as every other user record.

Today the sign-in completion listener builds a `model.User`, fills `uid`, `name`, `photo` and `email`, and writes it to both user nodes. It does this only when the `Prefs` flag for this uid is unset and the user is non-null. The other listeners, such as the unblock handler, now work with `models.User`. That class maps its fields to the stored keys `profilePic`, `userName`, `mail`, `userId` and `statusBlocked`. So the record written at sign-in probably ends up under different keys than everything else reads.

The cleanest fix is to switch this listener to `models.User` and set `d`, `b`, `a` and `c`, rather than keep the old class or map keys by hand. I also move the writes to the same database calls the other listeners now use: `b()`, `d(...)` and `h(...)`. Their short names are unclear, but they match the rest of the code. The Prefs gate stays as it is. A test should check that a first sign-in writes identical records with those four keys to both nodes, and that a second sign-in writes nothing.